The order-related AsyncTasks, such as LogisticTask, MyOrderTask, OrderSubmitTask and OrderDetailTask, take an int that decides what happens after a successful load. A negative value embeds a view in the parent layout, 0 starts BaseActivity, and 1 starts it for result. That int is called "dell", a name that says nothing about this role, so callers and readers have to dig through onPostExecute to learn what it means. The name should describe its purpose. Each task also carries an unused `unnamed.R` import that should go. Behaviour must stay exactly the same.

Today LogisticTask stores the constructor's int in a field named dell. In onPostExecute, after a non-null LogisticInfo whose status.success is true, it branches on it. At zero or above it builds an Intent to BaseActivity carrying LogisticInfo and ActionItem. It calls startActivity when the value is 0, or startActivityForResult with ActionLauncher.REQUEST_CODE when it is 1. Other positive values build the intent but start nothing. A negative value embeds the view, which requires a BaseActivity context. The comment already explains all of this, but it has to call the thing "dell", and nothing about that word suggests a dispatch mode.

I'm renaming it to mode: the field, the constructor parameter, the assignment, every comparison and the explanatory comment. I'm not introducing named constants or an enum, even though the three branches hint at one. MyOrderTask, OrderSubmitTask and OrderDetailTask share the same contract, and callers probably pass raw ints. Changing the type would spread into every call site and is a separate decision. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position, and the field is private. The sibling tasks get the same rename so the pattern stays consistent, including their class Javadoc and the warning about negative values.

The `import unnamed.R;` line can be dropped only if R isn't referenced anywhere in these files. I still need to check each file body for an R.string or R.layout use before removing it, because otherwise compilation breaks. No behaviour changes: the comparisons stay >= 0, == 0 and == 1 exactly as now. A test should still show that 0 calls startActivity, 1 calls startActivityForResult with REQUEST_CODE, 2 starts nothing, and a negative value embeds the view in parentLayout.